Analytics calls across the app go through a helper class in com.umeng.pro whose name, fh0, and method names, a and b, say nothing about what they do. Call sites like fh0.b(mContext, "ArticleDetails_clickWriter") are hard to read, search and review. The tracking helper and its methods should have descriptive names. Every event must be reported exactly as it is today.

Right now every click or share that gets reported calls fh0.b(context, eventId) for plain Umeng events, or one of the fh0.a overloads. One overload takes a page, a channel, an id and a summary for shares. Another takes an id, a title, an author and two nulls for content comments. Because a is overloaded and opaque, a reader can't tell a share report from a comment report without opening the class. I'm renaming the class and giving each method a name that states its purpose: trackUmengEvent, trackAppShareLegacy and trackContentComment. I'm doing this rather than adding wrapper methods next to the old ones, so there is only one spelling left to grep for.

The rename touches every importer. Here that means the article detail adapter and activity, the points-mall and special-goods adapters, and the FAQ fragment, and probably more besides. Each import and call site changes mechanically, with the same arguments and the same event-id strings. The null checks around calls, such as the articleInfo guard in the writer click, stay as they are. Since behaviour must not change, the main check is that everything compiles and that a click still sends an identical event id.